When the signup screen is recreated, for example after a rotation, a second Google account chooser opens on top of the one already showing. Separately, the screen can crash when the chooser returns with no result data. Signup should show one chooser and handle an empty result without crashing.

Right now onCreate in SignupActivity builds the GoogleApiClient and calls startActivityForResult with the sign-in intent on every creation. When the activity is recreated after a configuration change, the chooser launched before is still in the back stack and still owns the RC_SIGN_IN request, so a second one gets stacked. I'll launch the intent only when savedInstanceState is null, meaning a fresh start rather than a restore. Building the client on every creation still looks harmless. Tracking a flag in onSaveInstanceState would also work, but savedInstanceState being null already carries that information.

In onActivityResult, getSignInResultFromIntent may return null, probably when data is null, for example if the chooser is dismissed in some way. We then call isSuccess on null. A null check before that call avoids the crash. The non-success path, which I still need to look at, should handle this case too. A test should rotate while the chooser is open and check that only one appears, and should deliver a null Intent to onActivityResult without a crash.